In the MoPub banner wrapper, the constant holding the wider banner's ad unit ID is named for 720, while its placeholder value and the width check both refer to 728. The name should match the 728 unit it holds, so readers aren't misled about which banner size is requested.

AdMoPub picks an ad unit by screen width. When widthPixels is greater than 728 it passes BANNER_720 to setAdUnitId, and otherwise it passes BANNER_320. The comment, the comparison and the placeholder string "YOUR_MOPUB_BANNER_728_AD_UNIT_ID" all say 728, so the 720 in the constant's name is simply wrong. I'm renaming it to BANNER_728 and updating the single use in the width branch. The value and the branching stay exactly the same, including the strict greater-than, so a width of exactly 728 still gets the 320 unit. Nothing in behaviour changes.

The constant is private static, so no other class can reference it. This belongs to a wider cleanup of misleading names in the ad code. AdMob's bannedLoaded becomes bannerLoaded, AdManager's getLastAdmob becomes getAdMobNetwork and its moreAppsDeleted becomes moreAppsDismissed, and the callers in both classes change along with them. A compile is the main check. If I want a test, it should confirm that widths above 728 select the 728 unit and that 728 itself selects the 320 unit.